The account modify screen can crash. This happens when it opens with no user info, or when the user's location is empty while the address field is being edited. Either way, a NullPointerException kills the activity. The screen should bail out or show an empty address instead of crashing.

Right now onCreate calls init() first to fill mUserInfo. It then goes straight into findViews, initUI and setListener, and initUI and the save handlers read mUserInfo. If init leaves it null, for example because the launching intent carried no user info, initUI dereferences null. A second crash sits in the address branch of the switch. It sets the text from mUserInfo.getLocation() and then calls setSelection with getLocation().length(). A user with no location set makes that call throw, even though setText accepts null.

I'll return early from onCreate when mUserInfo is null after init. That skips the view setup that can't work without data. It probably leaves a blank screen, and a finish() call may be worth a look later. For the address case I'll guard the length and fall back to a selection of 0. Tests should cover opening with no user info, and opening the address editor when the location is null.